The log upload service and the feature loggers no longer build against the shared helpers. The common response wrapper now takes a type parameter, and the Gson holder and log configuration are reached through accessor methods. Call sites still use a raw response type, a mix of property-style and call-style Gson access, and direct reads and writes of the log threshold. Update the log inspection service and the loggers to match, with no change in behaviour: the same upload threshold, the same one-entry-per-line JSON temp file, and the same success handling.

The inspection service calls requestAwsTempAuth and saveCommonLogs and handles each result through lambdas typed as a bare BaseTResp. It also has two helpers, handleAuthResponse and logUploadSuccess, that take the same raw type. The wrapper is now generic, so every one of these declarations needs a type argument. The auth request returns AWS credentials, so its lambda and handleAuthResponse should take BaseTResp<AWSTempAuth>. The common-log save reads resp.data only for logging, and BaseTResp<String> fits it, as it fits logUploadSuccess. I still need to check that the repository signatures really return those types. If they differ, the lambdas will not compile, and I would rather match the repository than reach for a star projection that throws away the credential type handleAuthResponse depends on.

Gson access is inconsistent across the module. The service and some loggers read GsonHolder.gson as a property, and others call GsonHolder.gson() as a function. Both forms have to go, and getGson() is the single access point. I change it everywhere in one pass: the service's temp-file writer, LogBaseHelper.submitLogs, and all the device loggers (IPC OTA, gateway pair and config, auto-unlock, lock OTA and calibration, cloud video, face library, keypad OTA). What gets serialized stays the same. The entry JSON still goes inside square brackets, one entry per line, and the loggers still serialize contentJson.toString() with an empty-string fallback where they had one.

LogConfig.logLevel works the same way. The inspection loop compares getLogCount() against it, logs it as maxLimit, and onBind writes MKSettingUtil.getLogMaxCounts() into it before startLogLoop. I switch these to getLogLevel() and setLogLevel(...). The comparison stays logCount >= level combined with !uploading. The write still happens on every bind, ahead of the loop starting, so the threshold is re-read from settings each time as the existing comment describes.

I keep the edits narrow and leave the callbacks alone. It is tempting to tidy the RxJava lambdas or fold the two success helpers into one, but the goal is to compile against the new helper shapes without touching the upload flow. The uploading flag reset, the "only delete the sent subset on success" rule, and the missing-payload path that clears the upload flag all stay as they are. Other callers of BaseTResp, GsonHolder or LogConfig elsewhere in the project probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. handleAuthResponse must return early when resp.success is false. The loop must trigger requestAwsAuth only when the count reaches the configured level and nothing is uploading. onBind must push the settings value into LogConfig before the loop starts. A small check that the temp file lines are still bracket-wrapped JSON from getGson() would guard the serializer swap.